On the group management screen, pressing Back does nothing unless the second page of the pager is showing, so users on other pages are stuck. Also, on that page, an open suggestion list in the client or shift-to-group fields is not closed by Back. Back should work normally on other pages and close any open suggestion field.

Right now onBackPressed in ManageGroup only acts when viewPager.getCurrentItem() is 1. For any other page the method falls through without calling super.onBackPressed(), so the press is swallowed and the activity never goes back. Inside the page 1 branch, the check for open suggestions calls spGroupNew.getValueForSuggestionFlag() three times. That is a copy-paste slip. It means an open suggestion list in spClientNew or spShiftToGroupNew is ignored, even though all three fields get hideEdit() in the body.

I'll add an else branch that calls super.onBackPressed() for pages other than 1, and I'll point the three checks at spGroupNew, spClientNew and spShiftToGroupNew. I'll keep the existing isBack two-step flow on page 1. One oddity stays: the null check on spGroupNew comes before a branch that dereferences it anyway. Tests should cover three things. Back on page 0 leaves the screen. On page 1 with only the client or shift-to-group suggestion open, the first press hides the fields and sets isBack. A following press then goes back.